The personal-settings password test only checks that a first password can be set. The form has no old-password field, so a second change, one that replaces an existing password, is never exercised. I want the test to cover changing the password twice and confirm that only the newer password signs in, so replacement is proven and not just the initial set.

Today personalSettingsChangeThePassword signs in as 13800000302 and opens PersonalActivity. It clicks llModifyPwd and types "secret302" into edtPwd and edtAgainPwd. It submits with tvAction, waits for ResetPasswordActivity to finish, checks the reset_password_success toast, and then signs in with that password. That covers only an account with no password yet. ResetPasswordActivity asks for no old password, so overwriting an existing one may follow a different backend path, and nothing covers it.

I'll run the whole flow in a loop over "secret302" and then "other302", reopening the reset screen from the same PersonalActivity each time and checking the success toast on both rounds. After the loop, the sign-in check uses "other302". I'm not writing a second test method, because the point is the order: the second change has to follow the first on the same account. The test then pins down three things: each round finishes, each round shows the success toast, and the final sign-in with the replacement password returns 0. A fuller check that the old password now fails could come later, but I'm leaving it out here. A short doc comment will say why the test makes two changes.